Location tracking that starts with a screen never ends with it. Once the map screen is closed, the fused location updates it started keep running, and the anonymous callback goes on holding the tracker and its listener, which is probably the screen itself. The device keeps being followed for nothing, and the closed screen is kept in memory. Owners of the tracker need a way to end the updates when they are done.

Today the constructor builds a balanced-power LocationRequest and, if both fine and coarse location permissions are granted, passes an anonymous fused LocationCallback straight to requestLocationUpdates on the current thread's looper. That callback forwards each result to the listener. Nothing keeps a reference to it or to the context, so removeLocationUpdates can never be called. The registration therefore lasts as long as the provider does, and it holds the tracker, the listener and whatever sits behind the listener.

I will keep the context and the fused callback in fields and add a public stop() that calls removeLocationUpdates with that same callback instance. Removal only works with the exact object that was registered, so keeping it in a field is required; building a new one would not match. When a permission is missing, no callback is ever created, so stop() has to allow for a null callback and then do nothing. Calling stop() more than once should also do no harm, since removing an already-removed callback is probably a no-op, but I should check that.

The owning screen, the map activity, probably needs to call stop() when it finishes or is destroyed; that call site still has to be written. The map test should close the map and then assert that the system LocationManager has no location update listeners left, which shows that under Robolectric the fused client really stops following the device.